The button content composables, along with the other UI code in the app, build their size and spacing modifiers from an opaque `b1.m_2.b` value instead of the standard empty modifier `Modifier.Companion`. This makes the layout code hard to read and ties it to an unclear helper. It should use the standard Compose empty modifier everywhere, with no change in appearance or behaviour.

In TextButtonContent, both branches start their modifier chains from `b1.m_2.b`. The loading branch sizes the circular progress indicator to 22 with `d_2.g`. The icon branch sizes the icon to 20 and adds an 8-wide spacer through `d_2.j`. Nobody can tell from reading the code that `b1.m_2.b` is meant to be the empty starting modifier. The same value shows up in ActionButtonContent, FilmComposables, PullRefreshContent, ProgressBarContent and ItemContent, and ComposeWidgetsKt reaches it through an `app.sync.m_2` import. I could alias `m_2` locally or wrap it in a helper, but that keeps the indirection in place. Referring to `androidx.compose.ui.Modifier.Companion` directly is clearer and matches what Compose code normally does.

The change is a straight substitution. The sizes, colors, composer calls and changed-flags such as 438 and 432 all stay as they are. Where a local variable was declared with type `b1.m_2` (FilmComposables) or `m_2` (ComposeWidgetsKt), I retype it as `Modifier.Companion`. I also drop the `app.sync.m_2` import once nothing uses it. Other files probably reference the old value too and still need a look. A test should confirm that the text button renders the same: a 22-sized indicator while loading, and otherwise a 20-sized icon, an 8 gap, then the text.